The tag cloud's click callback is tied to the cache classify type, so the view's click contract can't be reused for any other kind of tag. The click callback should be able to describe a click on any tag type, while the existing classify screens keep working unchanged.

Right now TagCloudView declares an OnTagClickListener whose only method takes a CacheSmallClassify. The listener field and setOnTagClickListener use that same interface. So the callback contract is welded to one model class, even though nothing about reacting to a tag click depends on that type. I want to make the interface generic over the tag type. The view itself still stores and accepts an OnTagClickListener<CacheSmallClassify>, so its current behaviour and callers keep the same type. I'd rather not make the whole ViewGroup generic yet. That would spread type parameters into layout inflation and every field reference for no immediate gain.

Existing implementers now have to implement OnTagClickListener<CacheSmallClassify>, and their method is renamed in the parameter only, so they probably compile with small edits. Anywhere using the raw type should get the type argument to avoid unchecked warnings. Alongside this, the classify select presenter contract drops openClassifyEditor, so the presenter implementation and its callers need updating too. A test should check that clicking a tag still hands the right CacheSmallClassify to the registered listener.